In every item element, the static field that holds the registered Item is called `block`. That includes HyperHoeItem and the ingot classes whose items the tool tiers list as repair material. The name is misleading, because these are items, not blocks. Anyone reading the repair ingredients or referring to another mod element's item from outside can be confused by it. The field should be named for what it holds, the same way across every item class, and behaviour should not change.

HyperHoeItem exposes its registered item through `@ObjectHolder("belvanix:hyperhoe") public static final Item block = null`. Forge fills that field after registration. The tier's repair method, func_200924_f, builds an Ingredient from ItemStacks of several ingot classes, each read through its own `block` field. Only the name is wrong. Registry paths, attack values, the item group and the ingredient contents are all correct. I rename the holder field to `item` rather than add an alias, because a second static field would need its own annotation or copying, and then both names would stay in use.

The field is referenced from other classes, so this cannot be done one file at a time. Every ingot class and every tool class (HyperSword, HyperAxe, HyperPickaxe, HyperShovel, LavaShovel and the rest) has to be renamed in the same step. Any other reader of `.block` on an item element, such as recipes, procedures or item groups, probably also needs a look. A missed reference fails to compile, which is the safety net here. I leave the `@ObjectHolder` string untouched, so injection still resolves. The ingredient list stays exactly as it is, including the duplicated CopperIngotItem entry, and I don't fold any cleanup into this rename. A test should check that `HyperHoeItem.item` is non-null after registration and that the repair ingredient still matches each listed ingot.